The screen lambda that lays out the questions column, the result or fallback content and the refresh dialog talks to its composer through one- and two-letter members such as g, B, U, P, p, a, X, O, o, i0, K and t. Nobody reading it can tell what a call does without looking it up. One letter even means two things: P is both a field and a method. The same names appear in the other question and list lambdas. Every composer call and comment should use a name that states what it does, the same name in every file, with no change in behaviour.

Right now the lambda's invoke reads its flags and marks innerPadding through composer.g. It skips the body when the masked flags equal 18 and composer.B() is true. Otherwise it opens groups with composer.U, reads composer.P as the key hash and composer.p() as the local map, and checks that composer.a is an Applier. Then it calls composer.X, and if composer.O is set it builds the node with composer.o, else it calls composer.i0. It compares composer.K() against the key hash, and after the branch it closes with composer.t(false). The skip path calls composer.P(). The logic is fine. The problem is that each call needs a lookup, and the field P and the method P() share a letter even though they do unrelated things.

The fix is to rename these members on the composer to what they mean in the Compose runtime, and to use those names everywhere. That gives changed, getSkipping, startReplaceableGroup, compoundKeyHash, getCurrentCompositionLocalMap, applier, startReusableNode, inserting, createNode, useNode, rememberedValue, end and skipToGroupEnd. I could instead leave the letters and explain each one in a comment. The existing comments already try that, and they still leave the reader mapping letters by hand, so real names are better. The comments that mention the old members should then cite the new names.

The rename has to be purely mechanical. The bit masks stay as they are: 14 for the innerPadding slot, 91 with the target 18, and the group keys -483455358, -1323940314, 653807582, 654015809 and 654590921. The order of group starts, node creation and the end call stays the same, and so do the arguments to FallbackContent, ResultContent and AlertDialog. I am not touching the Au and ComposablesAndEffects helpers in this pass, even though their names are just as unclear. Renaming them would widen the change, and keeping it to the composer surface makes it easier to check.

There are a few edge cases. P splits into a field, compoundKeyHash, and a method, skipToGroupEnd, so I have to map each use by whether it is a field read or a call, not by the letter. In the list item lambda, g (which takes an object) and e (which takes an int) both become changed. That relies on overloads, so the int call must still resolve to the int version and the boxed item scope to the object version. t(false) becomes end(false), and it keeps its boolean argument.

The composer's own declarations probably need the same renames, and so does every other caller. That includes RowItemContent, QuestionsContent, QuestionsListItemLambda and any other composable lambdas that use these members. I still need to search the project for leftover uses of the short names, since a miss would fail to compile or call the wrong member. I also need to check that no other class has members with these letters that a blind search-and-replace would hit.

A test should pin down behaviour, not names. With the masked flags at 18 and skipping on, skipToGroupEnd runs and nothing is emitted. Otherwise the column is emitted: createNode runs when inserting is set and useNode runs when it is not. FallbackContent appears when isError is false and ResultContent when it is true. A non-Applier applier should still end the pass with an exception. The dialog should still follow vm.isRefreshing on each run.